The movie info dialog is built on a base class and lifecycle methods with unclear names (m_2, v, w, R, j), so it is hard to read and to check whether it actually hooks into the normal fragment lifecycle. Its click-area behaviour is hidden behind a shared listener class chosen by a numeric index. I want this dialog, like the app's other dialogs, to be a plain AndroidX DialogFragment. It should show without a title, close when the click area is tapped, and load the poster through the image loader's logo path.

Today the class extends androidx.fragment.app.m_2 and overrides v(Bundle), which calls R(), and w(LayoutInflater, ViewGroup), which inflates dlg_movie_info. The context comes from j(). The click area gets a com.google.android.material.datepicker.m_2 built with index 6 and this, so what a tap does is unclear from here. The poster goes through ImageLoader.load with the placeholder, the error drawable and 670×1000. None of these names say what they do, and w() lacks the Bundle parameter that the standard onCreateView takes.

I'm moving the class onto DialogFragment with the real onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle) overrides, so the framework calls them. In onCreate I call setStyle(STYLE_NO_TITLE, 0), the readable form of the untitled dialog the other dialogs use. Instead of tracing the indexed listener, the click area gets a lambda that calls dismiss(), which is what the tap is meant to do. requireContext() replaces j(). It throws if the fragment is detached, but onCreateView only runs while attached. The text setup stays as it is, including the year/runtime/country/rating line that prints "null" for null parts. The poster call moves to the loader's logo variant with the same arguments. I still need to check how that variant differs from load in scaling or caching.

The same conversion is happening in LockDialogFragment, NoConnectionFragment, ParentPasswordFragment and ExitDialogFragment, so they should all follow one pattern. A test should show the dialog, check that it has no title, check that name and description are filled in, check that tapping view_click dismisses it, and check that the poster request uses 670×1000 with media_placeholder and media_error_bg.